In Home's narrow radio cards, the row has three parts side by side: the artwork, the title, and a play/pause button at the far end. The button and its end padding take space from the title, so long radio names get cut short quickly. I want the play/pause control, and the buffering spinner, to sit centred over the radio's artwork, so the title can use the rest of the card. Which state shows, when the current radio plays or buffers, and what a tap does should stay the same.

Right now RadioItem is a Row with spacedBy(normalSpacing) between its children. First comes an AsyncImage that fills the row height, is kept square with aspectRatio(1f) and has rounded corners. Next is the title Text with weight(1f), which ellipsizes. Last comes either a CircularProgressIndicator, when the radio is current and bufferingState is true, or a clickable Play/Pause Icon. Both have padding(end = mediumPadding) and size mediumIconSize. The title's weight only gets the width that is left after the fixed-width children. In Home's narrow cards that means the icon, its padding and one more spacing gap all come out of the text.

I plan to wrap the artwork in a Box that takes over the sizing the image has today: fillMaxHeight plus aspectRatio(1f), with contentAlignment set to Center. Inside the Box, the image uses fillMaxSize and keeps its clip, and the spinner or icon is drawn on top of it. The end padding goes away, because the control no longer sits at the row's edge. Once the Box holds the image and the control, the row has only two children and one spacing gap, and the title gets everything past the square. I considered keeping the icon in the row and only shrinking its size or padding. That still costs width and does not really fix narrow cards, so the overlay is the better fit.

The state logic has to come across unchanged. The spinner shows only when isCurrent and bufferingState.value == true. Otherwise the icon shows Pause when isCurrent and playStatus.value == true, and Play in every other case. Both still use mediumIconSize, the icon still calls clickPlayButton() on click, and it keeps its content description. The tint stays MaterialTheme.colorScheme.onPrimary. On top of the artwork that may not always contrast well, for example over the placeholder vector or a bright image. This needs a visual check, but I will leave the tint alone for now. Only the icon itself is clickable, not the whole artwork, so the tap target stays the same size as before.

For imports, padding is no longer used in this composable and fillMaxSize is new, and Box needs importing. The KDoc should say that the play button sits on the artwork. I will also add a short comment on the Box explaining why it exists, so nobody moves the icon back into the row. Other callers of RadioItem probably need nothing, since the signature stays the same, though it is worth a quick look at any layout that relied on the icon being at the trailing edge.

A UI test should pin down three things. First, the play icon's bounds fall inside the artwork's bounds. Second, the title starts right after the artwork and reaches to the row's end. Third, the states still switch correctly: a non-current radio shows Play even while the player is playing, a current playing radio shows Pause, a current buffering radio shows the progress indicator in place of the icon, and clicking the icon fires the callback.